The activity detail screen drives its loading view with raw integers such as 3, 4 and 6 for the net-error, empty and finished states. Nobody can tell what those numbers mean, and they would quietly break if the numbering changed. These calls should name the state they intend.

Right now `error()` calls `setLoadingTip(3)`. `fillData` calls `setLoadingTip(4)` when the info is null and `setLoadingTip(6)` once data arrives. These magic numbers are probably ordinal or status codes that map onto the `LoadingTip.LoadStatus` values NET_ERROR, EMPTY and FINISH. I should confirm that mapping before relying on it. I also need to check that `setLoadingTip` accepts a `LoadStatus` argument, and that the `LoadingTip` import resolves in this file.

I'm using the enum constants rather than named integer constants, because the loading view already exposes the `LoadStatus` type. That keeps the call sites type-checked and keeps them in step with the view's own definition. Behaviour stays the same as long as each number matches its constant: the null-info path still shows empty, the normal path still finishes, and the error path still shows a network error. No other files need to change. A test, or a quick manual check, should confirm that each of the three paths leaves the loading view in the matching state.